The touch-handling code for link clicks in EmoTextViewListChat uses cryptic local names (lay, td, tff, tl). This makes the logic that finds which clickable span sits under the finger hard to read and maintain. Rename these locals to descriptive names. Behaviour must stay exactly the same.

On a touch event, the code adjusts x and y for the widget's padding and scroll. It then takes the widget's layout and finds the line at the vertical position, then the character offset at the horizontal position on that line. It queries the buffer for ClickableSpan objects at that offset. If none are found, it removes the selection, forwards the event to Touch.onTouchEvent and returns false. If a span is found and the press was short and nearly still, it calls onClick on the first span and returns true. The locals lay, td, tff and tl say nothing about what they hold, and td in particular doesn't suggest "line". I'll rename them to layout, line, off and link, which match each value's role.

This is a pure rename, so control flow, the conditions and the touchMoveFactor/touchTimeFactor thresholds stay as they are. The names are local to this block, so they probably don't shadow anything I rely on later in the branch. I'll still check that nothing else in the method uses them. No test change is needed. Any existing check that a short tap on a link fires onClick, and that a tap off a link falls through, should still pass.